The Clean screen still asks the old purchase-status helper whether the user has paid, while the rest of the app is moving to one shared helper. It should use the same helper so that it keeps compiling and hides the banner for purchasers exactly as other screens do.

Right now `CleanActivity` shows its banner row only when three things hold: `Glob_Gallery.isConnected(this)` is true, `big_banner_show_CleanAct` equals "yes", and `TaggedHolder.isPurchased(this)` is false. Otherwise the row is hidden. The purchase lookup is being consolidated into `NetworkUtils` in the root `com.ralvovo.imagephotogallery` package. The language, WhatsApp and memories screens and the photo editor save listener are switching over in the same pass, and `ThemePrefs` fields are being renamed alongside. I could keep `TaggedHolder` alive as a thin alias instead. I would rather not, because two entry points for the same answer can drift apart.

Only the helper call changes. The connectivity and flag checks, and the nested all-app banner logic, stay as they are. `CleanActivity` lives in the `.clean` subpackage, so it needs an explicit import of `NetworkUtils`. I should still search the project for any remaining `TaggedHolder` references. A test should confirm two cases: a purchased user never sees the banner row, and an online, unpurchased user with the flag set to "yes" still reaches the banner path.